The key handling in Backdrop compares key codes and game actions against bare numbers such as 48, 50, 53 and 57. A reader cannot tell at a glance that these are the numeric keypad keys 0 to 9, so it is hard to see which key drives paging, movement, fire, the state dialog or the cheat shortcuts. The related input code in CityManager has the same problem. I want these comparisons to say plainly which keypad key they mean, with key behaviour left exactly as it is now, so the input paths can be reviewed and maintained.

Backdrop.handleKeyState takes a raw keyCode and a gameAction from Platform.getGameAction and checks both against integer literals. Fire is gameAction 53. The language menu on screen 8 reacts to 50 or 56. The link carousel pages back on 52 and forward on 54. The movement switch maps 50, 52, 54 and 56 to direction bits and 53 to bit 16. The cheat block checks keyCodes 55, 57, 49 and 51, and keyCode 48 sets bit 64 on level.pressedKeys. All of these numbers are the character codes of the keypad digits '0' to '9', and MIDP already names them Canvas.KEY_NUM0 to KEY_NUM9, with values 48 to 57.

The fix is to import javax.microedition.lcdui.Canvas and put the matching KEY_NUM constant in place of each literal. The values are identical, so the compiled comparisons stay the same. These are public static final ints, so they are also valid as case labels in the movement switch. I want every substitution to map one to one. 53 becomes KEY_NUM5 and 48 becomes KEY_NUM0, and no other constant is used.

I was tempted to use Canvas.UP, DOWN, LEFT, RIGHT and FIRE for the gameAction comparisons, because the code reads like game-action handling. That would be wrong. Platform.getGameAction is compared against digit codes, not the Canvas game-action values, so it probably translates a key into a keypad-digit equivalent. Standard game-action constants have different values and would break every check. The honest label for what the code tests is the keypad digit, so KEY_NUM it is. That also keeps the gameAction checks and the raw keyCode checks consistent, since both compare against the same family of numbers.

Some comparisons are on keyCode directly and some on the translated action, and I keep that distinction exactly as it is. The cheats and the dialog bit look at keyCode. Fire, the menu, the carousel and movement look at the action. Changing which variable is tested would change behaviour on devices whose mapping differs. The comment above the dialog check still says "Key 48". That remains accurate since KEY_NUM0 is 48, so I can leave it. I still need to make sure no other literal in the 48 to 57 range in this method is meant as something other than a digit key.

CityManager's key handler uses the same literals for its heldKeys and pressedKeys bits, so it gets the same treatment in the same pass. There, 52, 54, 50, 56 and 53 become KEY_NUM4, 6, 2, 8 and 5, and 48 becomes KEY_NUM0. Its back-key check currently also accepts keyCode 5 alongside 13, 11 and Backdrop.backKey, and that 5 is dropped. That is a real behaviour change, not a rename, so it needs its own check that no device relies on keyCode 5 for back. Other classes that handle input should probably be looked at for the same kind of literals.

Testing should confirm that the behaviour is unchanged. Digit 5 still fires. On screen 8, 2 and 8 still change the language. The carousel still wraps in both directions on 4 and 6. Movement still produces bit 4 for 2, bit 1 for 4 and bit 2 for 6, with 8 setting its bit unchanged and forwarding to DialogBox when it is visible. With cheats on, 7 still adds 30000 to timeLeft outside campaign 7. Key 9 grants a bonus in campaign 7, and key 1 adds 1000 money there. Key 3 adds 20 rounds only in state 0. Key 0 still sets bit 64 and returns. A plain compile check confirms the import and the switch labels.